Many field descriptions in ImobiliarioDTO show a wrong accented letter. Words like "Inscrição", "Localização", "fiscalização", "situação" and "Descrição" are spelled with an a-macron ("ā") where Portuguese needs an a-tilde ("ã"). Other labels in the same class already use the correct "ã", such as "Data de inclusão do cadastro". Users see these labels in autocomplete detail, so the mistake is visible, looks unprofessional, and can break searches or text matching on the real spelling. Every affected label should use the correct Portuguese character, and nothing else about the fields should change.

ImobiliarioDTO extends CadastroDTO and marks most of its public fields with @AutoCompleteDetail, whose label is the human-readable description of the field. Many of these labels end in "-ção" spelled with U+0101, the Latin a with macron, rather than U+00E3, the a with tilde. Examples are the labels on inscricaocadastral, the whole group of *_inscricaocadastral and *_descr fields, logradouro, cidade, bairro, cep, enderecocorrespondencia, situacaoimobiliario and tiposituacaoimobiliario. The two glyphs look alike in many fonts, which probably explains how the mistake went unnoticed. Other labels in the class, such as "Data da última alteração do cadastro" and "Número de construções do lote", already use the correct tilde, so the class is inconsistent.

The cause is the data itself, not any logic. The fix is to put the correct character into each label string. I thought about normalizing labels where they are read, but that is wrong here. Unicode normalization never turns a macron into a tilde, because they are different letters and not different encodings of one letter. A runtime substitution would also hide the problem from anyone reading the source. I also thought about writing the character as a \u00e3 escape to guard against editor or encoding mixups. The file already uses literal accented characters everywhere (é, ú, í, õ), and those compile correctly, so literal "ã" stays consistent with the rest of the class and easy to read.

The edit should touch only the wrong letter in each affected string. Field names, types, default values such as areaverdetotaldesconsiderada = 0d, the Javadoc comments, and the field with no label, suspensoemissao, all stay as they are. The wording around each fix also stays the same, including capitalization differences like "Localização" versus "localização". Those differences predate this fix and are a separate matter.

There are a few edge cases to check. I need to catch every occurrence, including ones where the wrong letter sits mid-sentence ("pela inscrição cadastral", "é na localização (S/N)"), not only ones at the end of a label. After editing I'll search the file for U+0101 to confirm nothing is left. The source file must stay in the encoding the build expects. The existing accented literals suggest that is already UTF-8, so saving the same way keeps them intact.

Other DTOs that extend CadastroDTO, or CadastroDTO itself, may have the same mistake copied from a shared template. That still needs a look across the project. It is worth a search, but this task is scoped to this class. Anything that compares against the old misspelled labels, such as stored label strings, fixtures, or client-side lookups, would also need a check, because the label text will now be different.

A test should pin this down. It can reflect over the declared fields of ImobiliarioDTO, read each @AutoCompleteDetail annotation where one is present and retained at runtime, and assert that no label contains U+0101. It must skip fields without the annotation, such as suspensoemissao. One or two positive assertions would help too, for example that the label on inscricaocadastral equals "Inscrição Cadastral" exactly, so that a future encoding regression cannot slip in a different wrong glyph.